When the playback service is destroyed, it leaves things behind. The keyguard it disabled at start is never really re-enabled, so the lock screen can stay off after playback ends. The service also keeps the audio focus it took. Other apps are never told they may resume. On destroy, the service should restore the keyguard it disabled and give up its audio focus.

At startup the service calls newKeyguardLock("") and disableKeyguard() on a local lock. onDestroy then fetches the KeyguardManager again, makes a second, fresh lock and calls reenableKeyguard() on that. A fresh lock never disabled anything, so re-enabling it does nothing, and the first lock's disable stays in force. The comment already says the two calls must stay paired, but they run on different objects. Making yet another lock cannot fix this. The lock made at startup has to live in a field, and onDestroy has to call reenableKeyguard() on that same object. I'll update the comment to say it is the same lock.

onDestroy also never releases audio focus. I'll call abandonAudioFocus with mAudioFocusChangeListener, which is probably the listener the service passes when it requests focus. Passing a different listener would leave the original request in place. The Robolectric test should destroy the service and check two things: the play index goes back to -1, and the last abandoned focus listener equals the listener from the last focus request. That pins the release to the same listener.